The after-sales order list has a search box, but nothing checks that typing an order number and pressing Done sends that number to the dispute lookup. Add coverage so a regression in order-number search on the after-sales panel is caught.

The after-sales tests open the service centre, switch to the after-sales tab, and check the rows that load. No test exercises the `et_search` field on `OrderASServiceFragment`. A user who types an order number and presses Done expects the list to be re-queried with that number. If the editor-action listener were dropped, or the keyword left out of the request, nothing would fail. I want a test that drives the field the way the keyboard does and then looks at what reached the backend.

I reuse `openCenter` and `openAfterSales`. I wait until the adapter reports the initial two rows, so that the first load does not race the search request. Then I set "SHOP-1001" and fire `onEditorAction` with `IME_ACTION_DONE` directly, rather than simulating key events, which Robolectric handles poorly. The fake server's `lastBody` for `order-center/dispute/getDisputeNew` must end up containing the number, and I idle until it does. I assert on the request body rather than on the filtered rows, because the thing to pin down is the query that is sent. No production code needs to change.